Several helper methods have names that don't say what they do, and this makes the message thread code hard to follow. Calls such as markAsRead, removeMessage, StringUtils.equals and the query execute calls don't show the null handling, that only expired messages are removed, or that queries restart. The wanted outcome is the same behaviour as now, under names that state it clearly, with every call site in the message thread adapter and its callers updated.

In the adapter, bindCountdown calls fragment.markAsRead for an incoming message that is unread and readable. The delayed runnable calls fragment.removeMessage once the countdown is done. The post-removal loop compares post ids with StringUtils.equals. These are renames of methods defined elsewhere: the fragment's mark-read and removal methods and the string helper. The adapter only needs to call the new names: markMessageRead, removeExpiredMessage and StringUtils.equalsNullSafe. The casts to CharSequence, the 2500 versus 0 delay, and the getPost() null check stay exactly as they are. I'm renaming rather than adding wrappers so that no stale alias is left behind.

The same rename touches other callers of StringUtils.equals: the super-like adapter, the emoji header text, the maybe-know adapter and EmotionStore. I should search the whole project so no old call site is left, since anything missed won't compile. The fragment side also takes the new names, including the query execute to restart change and the DevilEmotionInfo renames. A test should check that a matching post id still removes exactly one row, and that a null id on either side does not throw.